The volunteer screens contain leftover statements whose results are thrown away: a getter call, a size check, an unused local, a map that is built and discarded, and an unused string search. They make the code harder to read and set off lint warnings. They should go, and each screen should behave exactly as it does now.

In VolunteerSecActivity several statements compute a value that nothing uses. `bean2.get(0).getId()` runs inside a branch that is only entered when `bean2` is non-null and non-empty, so it cannot fail there. `list_helpcx.size()` is called just before `setBanner(list_helpcx)`. `String s = map.get("id")` in the item-click handler is never read. `new HashMap<String, String>().put("idno", idNumber)` builds a map that is dropped before the real `map` is made and sent through `HttpDate`. In VolunteerVillageBagsFragment, `name.indexOf("长")` is discarded, and the exact-match captain check that follows is untouched. I am deleting these rather than wiring them up, because nothing in the surrounding code expects their results.

The one behavioural difference to weigh is null handling. If `PareVillageCx` could return null, `size()` currently throws before `setBanner` is reached, so that still needs a look. `name.indexOf` is not a concern, because `getTeamPositionName().equals` dereferences the same value on the next line. `Integer.parseInt(map.get("type"))` stays as it is. Tests should confirm that the help list and banner still populate and that the GET_INFO_2 request still carries `idno`.